The chat search screen still reads its view state through the old types: it casts the view model's state to a ChatSearchState with `query` and `domain` fields, and it takes the pager's page order from a `ChatSearchDomain.ENTRIES` list. The view model now publishes a ChatSearchUiState whose domain field is `selectedDomain`, and the search domains are a plain enum. The screen needs to read the query and the selected domain from what the view model actually emits. The pager should keep opening on the selected domain's page, with page order taken from the domain enum's own ordering. Otherwise the screen no longer fits the model and will not build.

Right now the search content composable reads `searchState.getValue()`, casts it to ChatSearchState and pulls out `query` and `domain`. It then takes `domain.ordinal()` as the pager's initial page and reads `ChatSearchDomain.ENTRIES`, typed as DomainEntries, both for the `changedInstance` key and for the remembered page-count lambda. The view model has been reworked so that `stateFlow` holds a ChatSearchUiState with `selectedDomain`, `query`, `scopes` and `sessions`. The per-page load state is now called ChatSearchState and is keyed by SearchQuery in `pageStates`. So the cast in this screen now targets the per-page class, which is the wrong one, and the domain type has moved from PageContext to ChatSearchDomain.

The fix is to cast to ChatSearchUiState and read `query` and `selectedDomain`. For the page list I'll use the enum's standard `entries`, typed as kotlin's EnumEntries, and not keep a custom entries holder. That way page order follows the enum declaration order, and `ordinal()` lines up with the page index by construction. I also need to update the comment that says page order follows the entries list. The `changedInstance(domains)` key stays valid because `entries` is a stable singleton per enum. The `domain.getClass()` null check still applies; the ChatSearchUiState constructor already rejects a null `selectedDomain`.

Other call sites probably still mention PageContext, DomainEntries or the old SearchState, and they need a look. The view model, the action handler and DeferredSelectionAction have already moved over. A test should check that the pager opens on the page matching `selectedDomain`, MESSAGES by default. It should also check that the page count equals the number of domain enum constants and that the query text shown in the field matches the state's `query`.